The navigation-direction classes call null checks and equality through the helper class k9.n_2, using the single-letter methods f and b. No reader can tell from those names what the calls do. The classes should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, so the code reads plainly. Behaviour should stay the same.

Today the home-screen directions class checks helpArgs twice: once in actionHomeFragmentToHelp and once in the ActionHomeFragmentToHelpFragment constructor. Both checks go through n_2.f(value, "helpArgs"), and equals compares helpArgs with n_2.b. Going by how they are used, f is probably the parameter null check and b the null-safe equality, but the names say nothing about that. The kotlin.jvm.internal.Intrinsics class offers the same two operations under clear names, checkNotNullParameter and areEqual. Pointing the calls at Intrinsics makes the intent plain without changing any logic. A local wrapper with good names would be a second option, but it only adds another layer on top of the runtime's own helpers.

The parameter-name strings stay as they are, so any null-check message that includes the name keeps naming the same parameter. The import of k9.n_2 gives way to Intrinsics. The sibling directions classes use the same helpers and should change together. Where they take a k9.g_2 marker in a constructor, that becomes DefaultConstructorMarker. A test should pin down that passing null for helpArgs still throws, and that two actions with equal helpArgs are still equal.